File search suggestions identify whether an entry is a library, a folder or a file by the bare integers 0, 1 and 2. These are scattered across the code that builds suggestions, shows their icons and handles taps. Each place has to know what the numbers mean, and a mismatch would quietly show the wrong icon or open the wrong screen. The meaning should be readable from the code itself.

Today the suggestion item view model switches on fileSearchSuggestModel.type with cases 0, 1 and 2. Case 0 picks between vault_locked, ic_document and vault_readonly from repo_encrypted and permission. Case 1 sets folder, and case 2 sets unknow_file. The repository that builds the models writes those same literals, and the entry view model switches on them to decide what a tap opens. Nothing ties the three places together except the comments. I'll give the three kinds names on FileSearchSuggestModel, since that is where the field lives. I'll use int constants rather than an enum, so the field type and any code that stores or compares it elsewhere stay unchanged.

The values must stay 0, 1 and 2 so behaviour is identical, including the fall-through for any other type, which still leaves typeIcon untouched. The producers in DocumentRepository and the tap handling in FileSearchEntryVM need the same swap. A test should check that the constants equal 0, 1 and 2, and that each one yields the same icon as before.